Some assertions on reported analytics events in the WebView activity tests are flaky. Events arrive asynchronously, and today the tests wait a fixed interval and then check once. When the reporting pipeline is slower than that, the expected actions are missing and the test fails even though the behaviour is correct. The event-reporting checks should keep checking until the expected events show up or the wait times out, with no fixed sleep. This keeps CI reliable and avoids adding an arbitrary delay to every call.

The `reported()` helper calls `waitFor(() -> true)`, which returns at once, then does `Thread.sleep(300)`, then maps `platform.events` to each event's `base.action`. Every caller then asserts once. The events are probably posted from background work, so 300 ms is a guess. If delivery is slower, the test fails. If it is faster, the time is wasted. There is also a real hazard in the adClk test: it asserts the count is exactly 2, so a snapshot taken before the second event arrives gives a spurious failure.

I'll make `reported()` a pure snapshot with no waiting and no checked exception. The conditions move into `waitFor`, which already polls. The action-list test becomes a single `containsAll` over `Arrays.asList(...)`, so I need the `Arrays` import. The adClk test joins its count check and its `pageJumpLevel == 1` / `page` check into one predicate, so both must hold together. I could keep the per-action `assertTrue` loop inside the wait, but a boolean predicate fits `waitFor` better. The cost is that a failure no longer names the missing action. Polling the exact count of 2 is fine: it stays true once reached unless a third adClk arrives.

The same ordering assumption is in `HttpManagerTest`. It takes `events.get(0)` and `get(1)` as the two opens. I'll filter by the `open` action there and assert there are two. Any other users of `reported()` that relied on the sleep still need a look. The tests should pin down eventual presence of the events, not timing.